The presenters that call the mine model service name their identity argument inconsistently: `key`, `token`, or `userid`. All of these carry the same user id. That misleads anyone reading or calling them. One consistent name, `userId`, is wanted across all of them, with no change in behaviour.

IntegralPresent's pointsList and detail take a parameter called `key` and pass it straight to Api.getMineModelService(). Nearby presenters use `token` (CouponPresent, CollectionPresent, FeedBackPresent, AfterSalePresent), `key` (OrderPresent, NewAddressPresent, MyGroupPresent, OrderInfoPresent) or `userid` (UpdateUserPresent) for the same leading argument. Readers could reasonably think these are different credentials. I'm renaming the parameter to `userId` everywhere. I'm also updating the class comments that still say "key", as in MyGroupPresent and OrderInfoPresent. The rest of each call chain stays untouched: transformer, scheduler, lifecycle binding and callbacks.

I keep this to parameter names and comments rather than touching the service interface or call sites. Java callers pass arguments by position, so nothing else needs editing. The service interface's own parameter names probably deserve the same cleanup, but that still needs a look. There is nothing new to test, since behaviour is identical. A compile plus the existing flows should confirm nothing shifted.